On the bookshelf, a long press on a book starts selection mode, and its select bar (which carries the delete action) should appear over the shelf's own toolbar. That toolbar should stay exactly where it was. The bar must not push, shift or hide the shelf's toolbar somewhere else. A misplaced bar breaks the layout and makes the delete action harder to find.

In the shelf test, a long press on the first row selects the book. Tapping "删除" then deletes it, and we wait for the "删除成功" toast. Nothing checks where the action mode bar ends up. If the appcompat action mode bar is stacked above the toolbar, it can push the toolbar down or leave the two bars apart, and the test would still pass. The fix probably lives in the shelf's theme or layout, perhaps windowActionModeOverlay. That still needs a look, and it is why the test has to pin the outcome rather than the setting.

The plan is to record the global visible rect of R.id.toolbar before the long press. After idle() and a short Shelf.later(100), so the bar has time to lay out, I read the toolbar's rect again and the rect of androidx.appcompat.R.id.action_mode_bar. The toolbar's rect must equal its earlier one. The select bar must start at or above the toolbar's top and reach below it, so that it actually covers the toolbar rather than just sitting next to it. The assertion message prints both rects so a failure is easy to read. The deletion steps after this stay as they are.